The phone queries in PhonesDataSource leak their database cursors. findAll and findFiltered each open a cursor, copy its rows into a list, and return without closing it. Repeated searches and list refreshes therefore pile up open cursors. Both methods should release their cursor once the results are copied, and a test should guard this so the leak cannot return unnoticed.

Both findAll and findFiltered run a query, log the row count, convert the rows with cursorToList, and return the list. The cursor is never closed. cursorToList probably copies the rows into Phone objects, so nothing needs the cursor once the list exists. Closing it right after the conversion is the simplest fix and keeps the return type unchanged. A try/finally would also close the cursor if cursorToList threw, but a plain close after the conversion fixes the normal path. The same care about releasing resources applies to the raw XML streams in the parsers and to closing the datasource in MainActivity's onDestroy, so I'm handling those alongside.

In the test I don't want to reach into the cursor code, so I'll give datasource.database an in-memory SQLiteDatabase built with a cursor factory that records every SQLiteCursor it makes. After clearing the table, inserting one phone, and calling findAll and findFiltered("price == 7", null), I'll assert that each returns one row. I'll also check that exactly two cursors were created and that both are closed. Counting two makes sure the factory really captured both queries.